Null and type checks are scattered across `StringDecoder` under several names (`checkNotNull`, `checkCastNotNull`, `requireNotNull`, `checkType`, `prepare`, `verify`). This mixes string decoding with assertions and hides what each call does. The checks should use the standard Kotlin intrinsics so their behaviour is clear and consistent.

In `CrossFadeUpdateListener.onAnimationUpdate`, the incoming view and the `ValueAnimator` pass through `StringDecoder.checkNotNull`. The animated value passes through `StringDecoder.checkCastNotNull` before it is cast to `Integer`. Each call gets a message built by `StringDecoder.decode`. These helpers sit in a class whose real job is decoding text. The same pattern repeats across the app under several names, and what each one throws is not obvious.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` for all three values, keeping the decoded messages as they are. This matches the other files, which make the same move, so every site uses known `Intrinsics` helpers. Replacing `checkCastNotNull` with a plain null check is worth a second look. If a non-Integer value arrives, the later `(Integer)` cast still throws. The setX math and `incomingStartX` stay as they are.

A test should run the listener with a non-null Integer value and confirm that `incoming` ends up at `incomingStartX - offset`. It should also check that a null animated value throws `NullPointerException`. The `StringDecoder` helpers may still have callers elsewhere, which needs checking before they are removed.